The deep Drara Ria world has its vertical layout written as bare numbers in several places. The world floor -512, the height 832, the vanilla bottom -64 with depth 384, the veil top -256 and the veil bottom -288 each appear separately in the noise settings, the chunk generator, the aquifer and the dimension type. Nothing makes them agree. If someone tunes the depth or moves the veil in one spot, the terrain cutoff, the blackstone band, the fluid rules and the reported bounds can quietly drift apart. Each of these depths should be defined once, so that every part of the deep world reads the same value.

The noise builder bakes the deep layout into its own code. The Y gradient is clamped between -512 and 320 in deep worlds and between -64 and 320 otherwise. Final and initial density are forced to -1 by a rangeChoice whenever y falls outside -256 to 10000. The surface rule places blackstone wherever the block is below Y -288, and the deep NoiseSettings are built with -512 and 832. Elsewhere the generator, the aquifer and the dimension type repeat -256, -288, -64, 384, -512 and 832 on their own, with comments that restate the same figures. These values describe one design: the veil band, the open basin below it, and a reported range that matches vanilla. Yet each copy is free to change independently. A mismatch would show up as density opening at one height while air or blackstone starts at another, and nothing would flag it.

I want one shared home for these depths, a MistDepths holder with WORLD_MIN, WORLD_HEIGHT, VANILLA_BOTTOM, VANILLA_HEIGHT, VEIL_TOP and VEIL_BOTTOM. Every site reads from it. I could derive some values locally, for example computing height as 320 minus the minimum. But that would still leave the veil numbers scattered across files, and the generator needs the very same anchors for its quart bounds. A named constant also says what -256 means, which a local expression does not. Behaviour must not change, so each constant has to equal the literal it replaces exactly. That includes VANILLA_BOTTOM being used as both the non-deep gradient floor and the deep getMinY/openBelow value.

There are edge cases to respect. WORLD_MIN and WORLD_HEIGHT must stay multiples of 16, because NoiseSettings and the dimension type require that, and the comment about -512 + 832 = 320 should stay true. The rangeChoice bound is a double while the constant is probably an int, and widening it is fine. The generator's quart bounds use QuartPos.fromBlock on the veil values, so their relation to the abyss top has to keep holding. The logicalHeight 832 in the dimension type still stands apart as a literal, and I should check whether it ought to follow WORLD_HEIGHT too.

For a test, I would pin each constant to its current value. I would assert that WORLD_MIN + WORLD_HEIGHT equals 320 and that both are divisible by 16. I would check VEIL_BOTTOM < VEIL_TOP, and that deep NoiseGeneratorSettings and the dimension type report the same minY and height.